Web pages loaded in the SDK's WebView have no way to start a payment for their own orders. They can register events and pass page parameters, but cannot pay. Pages need to trigger a payment from JavaScript and receive progress and final results back in their own JS callbacks.

BasicJsInterface exposes the page-facing bridge: it holds the Activity, the AlWebView and the registered events map, and it parses page params. Nothing there lets a page pay, so the payment flow stays reachable only from native recharge calls. I am adding a @JavascriptInterface method `pay(data, jsMethod, jsProgressMethod)`. It takes the order payload and the names of two JS functions: one for the final result and one for progress. The pay logic itself lives in a PlatformPay helper under extension.platform, held as a field. PlatformPay.createListener builds the listener that routes status back into the webView. This keeps the bridge thin and leaves the payment and inquiry handling in one place rather than spread across the interface.

JavascriptInterface methods run on a private background thread of the WebView. Starting activities or opening the WeChat link has to happen on the UI thread, so the call is wrapped in activity.runOnUiThread. A test should check that calling pay from the page ends with the named JS callbacks being invoked with the result. It should also cover the processing state, where a channel like WeChat only settles after inquiry.